In the user's news list, each item shows its texts in the wrong places: the title line shows the creation time, and the source line shows the headline. The headline should appear in the title line and the time in the source line, so readers can scan stories properly.

In ItemUserNewsListBindingImpl's binding execution, the block guarded by dirty flags 0x19 sends newsItemCreateTime to titleView. The block guarded by 0x13 sends newsItemTitle to sourceView. So the two values are crossed. Each dirty-flag condition already matches the value it computes, so the fix is only to change which view each call targets. The conditions and the value extraction stay as they are. The block guarded by 0x15 sits between them, and I leave it untouched.

This is generated binding code, so the layout expressions in the item XML probably carry the same crossed mapping. That needs a look, or a rebuild would bring the bug back. A test should bind an item with a distinct title and creation time. It should assert that titleView shows the title and sourceView shows the time. It should also check that updating only one field refreshes only its own view.